The image-load callbacks in the airport screens implement an interface with an unclear name, and their failure method is a bare `a()`. The new maps adapter passes these loaders to Picasso's `into`, so they must be real Picasso callbacks. Failure should still show the placeholder.

Today `AirportMapImageLoader` implements `l_2`, and its failure hook is a method named `a()` that sets `R.drawable.no_image` on the holder's image view. The maps adapter calls `Picasso.get().load(...).into(holder.imageView, new AirportMapImageLoader(this, holder))`, and `into` needs a `com.squareup.picasso.Callback`. So the loader has to implement that interface and override `onError(Exception e)` in place of `a()`. I keep the same body, so a failed load still shows the placeholder. The exception goes unused, since the placeholder is the only response.

The same switch has to go through every sibling callback, or the build breaks: the hall VIPs, parking, wifi, transport and regulation callbacks. The regulation one also moves its drawable type to `TextDrawable`. A test should load a failing URL and check that the row ends up showing `no_image`. It should also check that a row with an empty `imageUrl` gets the placeholder directly.